XListView carries constructors that nothing appears to use, and setPullLoadEnable resets the loading flag twice, once in each branch. The widget should keep its behaviour with less code. Inflating it from XML must still work, and toggling load-more must still clear any in-progress load.

XListView declares three constructors. The one-arg and three-arg forms exist only to call the matching super and then initWithContext. Inflation from layout XML uses the (Context, AttributeSet) form, so that is the one I keep. I still need to search the project for any direct instantiation with the other signatures. ChildListView extends XListView and chains to all three, so its one-arg and three-arg constructors must go too, or it stops compiling. The same trimming fits the other custom views, such as MyTextView and CircleImageView.

In setPullLoadEnable, both the enable and disable branches set mPullLoading to false before doing their own footer work. I hoist that into one unconditional assignment next to mEnablePullLoad. The footer handling stays as it is. Disabling still zeroes the bottom margin and hides mFooterContent. Enabling still shows it and sets STATE_NORMAL. A test should inflate the list from a layout and call setPullLoadEnable with both true and false. It should check that a pending load is cleared in each case and that footer visibility is unchanged.